The app's source still relies on Java 8 lambda syntax for callbacks such as the birthday date picker in AddStuActivity, and in click listeners across several other classes. The build needs to compile on a pre-Java-8 source level, so these callbacks must be written without lambdas and keep behaving exactly as they do now.

When the birthday field gets focus, `onFieldFocused` opens a `DatePickerDialog` preset to today's year, month and day. Its date-set callback is a lambda that writes the picked date into `birthDayText` as year-month-day, using `Locale.US` and `month + 1`. Lambdas will not compile at the source level we need, so I will rewrite the callback as an anonymous `DatePickerDialog.OnDateSetListener` with an `onDateSet` override. That requires importing `android.widget.DatePicker` for the parameter type. The body stays the same, including the `%d-%02d-%02d` format and the zero-based month correction.

I am not adding a named inner class. The other lambda sites are all being converted to anonymous classes in the same way, and this one should match. Anonymous classes also get implicit access to the activity's fields. Where a lambda used `this` to mean the activity, the new code has to say `Outer.this`, as `DaoYuanActivity.this` does. This callback does not reference `this`, so it does not need that. A test should pick a date and check that the field shows the zero-padded, one-based month.